Two import paths in the Setting screen misbehave on bad input. If a product XLS has a wrong header row, the app reports a file-structure error but still seems to go on and read the rows, so products may be added anyway. Loading an empty item-category CSV does not end cleanly with the usual "Error: Item Category Loading Failed" message. A bad file should load nothing and show the proper error, and the category file should always be closed afterwards. Tests should cover both cases so users are not left with half-imported data.

The XLS product loader in Setting checks the header row and sets status to 0 when it does not match. The row loop after that check does not look at status, though. recordCorrect starts as true and the loop runs over every row from index 1. With a bad header the user probably gets "Error: File Structure" while the rows are still checked and may be written. The catch blocks also do little. An IOException only logs, and an IndexOutOfBoundsException logs the line but leaves status alone and never closes the workbook, because the workbook is a local inside the try.

I plan to start recordCorrect as status!=0 and add it to the loop condition. A bad header then skips validation and import completely, and the existing status path still produces the error. This is a small change and reuses the flag the loop already relies on. I could return early from doInBackground instead, but that would skip the productDAO.close() after the try. I also want to move the workbook declaration out of the try. Then the IndexOutOfBounds handler can close it and set status to the failing line, and the IOException handler can set status to -2. I still need to check how onPostExecute maps -2 and line numbers to messages. While I'm in Setting I'll add a small substring helper, namePart, that clamps its bounds.

For the category CSV, CSVReader.readNext() returns null on an empty file. The code then uses colums1 directly, which probably throws an exception the handlers don't catch. I'll set status to 0 and use an empty array when the read returns null, so the existing format check fails normally. The reader is declared before the try and closed in a finally, so it gets closed on every path.

In the test class, the main product test builds its XLS inline with jxl, and the new test needs the same thing. I'll move that into an xls(File, String[][]) helper that writes a "Stock" sheet with labels starting at column D, index 3, which matches the current layout. That keeps both tests building their files the same way.

The tests should check results the user can see. The empty-file test gets one more step: load the empty file through the category CSV popup item and expect "Error: Item Category Loading Failed". A new test, anXlsWithAWrongHeaderLoadsNothing, writes an XLS whose first header cell is "CODE" instead of "STOCK CODE", followed by one valid row X1. It checks that the dialog title is "Error: File Structure" and that ProductDAO.getAllProductCode() does not contain "X1". The second check matters most, because a matching dialog alone would not catch rows being imported anyway.